Submitting the secure-account form sends its request again every time the stored user config changes afterwards, and each extra submit adds yet another repeat. One submit should send exactly one request, so later changes to the stored user must not re-send it.

In SecureAccountViewModel the submit path calls userConfig.observe with a ValueObserver. The observer stays registered after the first callback, so every later config change reruns the lambda. Once getLastUserInfo is non-null, secureAccountUseCase.execute runs again. Several submits stack several observers. The fix I want is a one-shot read, userConfig.get with the same observer, so the config is read once per submit. I prefer this to keeping observe and unregistering inside the callback, which is more code to get wrong. The known edge case stays as it is: if lastUserInfo is null at that one read, nothing is sent. The comment has to say that.

The test in PassSecureAccountTest fills the email and password form through checkThenSecure. Then it records how many "secure" requests the server has received. Next it changes the stored user by setting secureAcnStatus to false and waits until the change is visible. It should then check that the count of "secure" requests is the same as before.